The basket product row now works against the shared section actions listener, whose select callback may deliver no popup coordinates. The composable that shows a basket product with its child items still uses the old product-specific listener, so it no longer fits. It should use the shared contract, like the summary product already does.

Right now BasketProductWithChildItems passes BasketProduct two anonymous BasketProduct.Listener objects: one for the main item and one for each ChildItem.Product. Each overrides onEdit, onRemove, onToggle and onSelect(PopupMenuCoordinates). BasketSummaryProduct already builds SectionActions.Listener objects for BasketProduct and now receives onSelect with PopupMenuCoordinates?, so the old interface and its non-null signature are out of line with what BasketProduct probably expects. I switch both anonymous objects to SectionActions.Listener and make the onSelect parameter nullable.

I could unwrap the coordinates with !! or drop the call when they are null, but that would either crash or silently lose a select. Instead I pass the nullable value straight on to listener.onItemSelect and listener.onChildSelect, so the receiver decides how to anchor the menu. Those two outer callbacks probably also need to accept a nullable value, and I need to check them. A test should confirm that selecting the main row reports the main item, that selecting a child reports that child, and that a null coordinate reaches the outer listener unchanged.